The shopping cart request models use the parameter name `shoppingCart_Guid`. This does not follow Kotlin camelCase conventions and is inconsistent with the rest of the codebase. Rename it to camelCase so call sites read naturally. The serialized field sent to the backend must not change.

Right now `PersonalizedOfferRepository` builds `GetShoppingCartByGuidRequest` and `SaveShoppingCartForSwapOutItemUpdateRequest`. Both pass the cart GUID from `shoppingCartGuidManager.get()` through the named argument `shoppingCart_Guid`. The underscore name probably mirrors the backend JSON key. In Kotlin it reads awkwardly and stands out among the other camelCase properties. I am renaming the constructor property to `shoppingCartGuid` in the request classes, and these named-argument call sites have to follow. Because they use named arguments, the compiler will flag any caller I miss.

The main risk is the wire format. If serialization takes the property name as the key, renaming it silently changes the JSON. So the request classes need an explicit serialized-name annotation for the old key, and I still need to check which serializer is in use. Other callers of these requests elsewhere in the project also need a look. A test should serialize each request and assert the GUID still appears under the original key.